Some names in MainActivity are confusing or misleading, and there is redundant ceremony around them. A local called showInterstitial holds the home native ad unit ID, not an interstitial. The package info is held in a terse pInfo. showNative is called with a needless this. The code should be tidied so names say what they hold, with no change in behaviour.

In showNative, the string resource R.string.admob_native_home is read into a local named showInterstitial and then passed straight to NativeAdsManager.loadAndShowNativeAd as the ad unit ID. Anyone reading the call would think an interstitial is involved, when this is a native ad for the home screen. I could rename the local, but it is used only once. Passing getString(R.string.admob_native_home) inline removes the false name and lets the resource name speak for itself. In checkIfAdAllowed, this.showNative() gets no meaning from the explicit receiver inside the activity, so I drop it. In the TextView.setBuildVersion extension, pInfo becomes packageInfo. It is a local, so no other code depends on it.

None of this should change behaviour. The same resource is resolved, but now as an argument to the loader call, after the visibility changes rather than before them. The visibility changes to adLayout.root and splashShimmer now happen first. The NameNotFoundException handling that hides the TextView stays the same. Other screens get similar cleanups at the same time, such as dropping a redundant cast and inlining toast text, but each file stands alone. No new test is needed beyond checking that it still compiles and that the home native ad and the version label show as before.